Every failed attempt in our gateway retry loops goes through reportError, so a single flaky request can produce a report several times over. Those caught failures are expected and already become an ApiResponse. They should only be logged locally, consistently across all the sync and fetch helpers.

In syncPremiseGatewayRetry, the catch block rethrows CancellationException, and every other throwable goes to reportError with its stack trace. After that it is turned into an ApiResponse through NetworkErrorUtils.toApiResponse, and the loop records the ApiError. Because this runs once per attempt, each retry of an ordinary network failure is treated as an error worth reporting, even though the failure is handled and surfaced as a response. The fix is to call logError from ext_fun instead, with the same lazy stackTraceToString lambda. The cancellation rethrow and the conversion to a response stay as they are.

I could wrap reportError so it skips retries, but these failures are expected outcomes, so logging them is the honest fit. The same swap has to happen in the other retry helpers: syncPremiseGateway, RoomActDefSyncBlock, syncRoomInfo, fetchVideoDownloadListWithRetry and the rest. Each needs its import updated and the unused reportError import dropped. A test should check that a throwing attempt calls logError and not reportError, that it still yields the error ApiResponse, and that cancellation still propagates.